Two problems on the main booking screen. When the drop point changes, the package list still reflects the old destination, so the user sees packages for the wrong trip. Leaving the stops screen with Back clears the user's stops or crashes the app. Dismissing it without confirming should leave everything as it was.

In onActivityResult, the drop-location result sets tv_drop_point and DROP_LOCATION and calls getAllMarkers(). Nothing reloads the packages, so the list stays tied to the previous drop point. I'll call callPackageListApi() right after getAllMarkers(), because by then DROP_LOCATION already holds the new point. I'm assuming that method reads the current drop location when it builds its request. I still need to check that assumption, and check whether it matters that this runs before the car_selected branch.

The requestCode 199 block runs for any result code. When the user backs out of the stops screen, data is null or has no "jsonArray", so the code crashes or wipes array1. The stops screen only calls setResult(RESULT_OK, ...) from Done. So I'll also require resultCode == RESULT_OK, and a cancel will keep array1 as it is. A test should confirm that cancelling leaves array1 unchanged and that a new drop point triggers the package request.